Robolectric builds a fresh Application for every test but keeps running in one process. Only the toast that ToastUtil holds is reset between tests today. The shopping cart list and the last known location also sit in statics, so one test's state leaks into the next. Each test should start as a new process would.

TestApplication.onCreate currently uses reflection to reach the private static "toast" field of ToastUtil and sets it to null, then calls super.onCreate. That is the only process-wide state it resets. ShoppingCartHelper.cartList and LocationManager's "lastLocation" are also statics that persist for the life of the process. Under Robolectric a cart filled, or a position recorded, in one test is still there in the next, which probably makes tests depend on the order they run in.

cartList can be assigned directly, so I set it to null without reflection. lastLocation needs reflection just like toast, so I pull the getDeclaredField, setAccessible and set(null, null) steps into a small helper. That keeps both reflective resets short and both inside the existing try that rethrows as IllegalStateException. A renamed field then fails loudly instead of silently skipping the reset. Every reset has to happen before super.onCreate, in case the app's start-up reads these fields. A test should fill the cart or set a location in one test and check that the next test starts empty.